The news-read record entity is marked up with annotations whose names (a_2, f, g) say nothing about their purpose. It should carry readable annotations for its table name, its stored fields and its database-assigned row id, so the storage layer can persist read state.

NewReadedItem maps to "newsReadedTable" through @g. Its fields readid, contentid and readed are flagged with @a_2, and readid also carries @f(insertable = false). None of those names tells a reader what the annotation means. The new DbManager reads the entities by reflection. It takes the table name from @Table, the stored columns from @DbField, and the assigned row id from a @Column whose insertable is false. So I map the annotations one to one: @g becomes @Table, @a_2 becomes @DbField, and @f becomes @Column.

I keep the table name and insertable = false exactly as they are. That way readid is still treated as the id, which DbManager uses ahead of contentid to find single entities. ZanData, CollectData and the remaining entities get the same treatment. I still need to check which callers use the old annotation packages. A test should store a NewReadedItem and read it back by contentid, and also confirm that readid is filled in by the database.